Our splash wrapper calls the splash-screen install through Kotlin's Companion-qualified form, which reads awkwardly and does not follow the library's intended Kotlin usage. Both the skip path and normal install should use the idiomatic extension-style call on the Activity, keeping the same behaviour.

In UnifiedSplashScreen, both the static skip(activity) helper and the private install(activity, dismissMode) call SplashScreen.installSplashScreen(activity). In androidx.core.splashscreen that function is declared as an extension on Activity inside SplashScreen's companion object. So the idiomatic Kotlin form is activity.installSplashScreen(), with the extension imported from SplashScreen.Companion. I'll add that import and switch both call sites. I'm keeping the plain SplashScreen import, since other code in the file probably still refers to the type.

Behaviour should not change. The same install runs at the same point: before the lifecycle lookup in install, and as the only step in skip. The existing tests for skipping and dismissal should keep passing without edits. This is a naming and style cleanup that goes along with other idiom fixes across the codebase, such as the String.Companion extension getting a lowerCamel name. Callers of that extension elsewhere will need updating.